TestServer's await loop can hang or time out when a screen has a scroll animation that keeps reposting itself until a time limit passes, such as the feed's pull-to-refresh header. Under Robolectric's paused clock that time never comes, so awaiting the main looper never settles. Tests need await to finish reliably on such screens, with no fixed-time waits.

Right now each pass of await calls shadowOf(Looper.getMainLooper()).idle(), then sleeps 10 ms and checks the condition again. idle() runs every task that is due, including ones posted while it runs. The system clock does not move forward while it works. A scroller that reposts itself until its duration is up keeps posting tasks that are due straight away, so idle() probably never returns, or ties up the loop until the wall-clock deadline fails.

I'll replace that call with a small loop of my own. It runs one task at a time with runOneTask while the looper is not isIdle(). After every 1000 tasks in a row it moves the clock on by 16 ms with ShadowSystemClock.advanceBy, about one frame. That lets a self-reposting animation reach its end, and ordinary bursts of work still run on a still clock. Moving the clock on every task instead would change timing for every test. Once await is dependable, CircleJobTest can drop its 500 ms wall-clock wait and the second row-count check. A test should check that await returns on a screen with a reposting scroller and still times out when the condition is never met.